The player list rows call a click helper whose name says nothing about what it does, and other screens call the same kind of helper by a different name, or use unreadable calls like i(), I() and h1(). Tapping a row should plainly dismiss the keyboard, with names readers can trust.

Both click handlers in PlayerListAdapter start by calling ActivityHelper.performClickFeedback. One handler is on the shirt tap, which then calls activity.onShirtChosen. The other is on the delete tap, which removes the row. SaveOrLoadTeamActivity reaches for ActivityHelper.handleClick in the same spot. Two names for what is probably one job makes each call site hard to read. I am settling on ActivityHelper.hideKeyboard, because it describes the effect. While I'm renaming, the unclear calls in the activities become notifyDataSetChanged, supportFinishAfterTransition and scrollToPosition, and TeamSelectedListener becomes TeamSelectListener.

I only change the helper name, not the order of calls. The keyboard is still dismissed before the null check on activity and before the removal. I still need to look at ActivityHelper and any other callers, so that no call to the old name is left behind. A test should pin down three things: a shirt tap hides the keyboard and then passes holder.player to onShirtChosen, a delete tap still removes the player, and a null activity does not crash.